Two gaps in sign-contract bills need fixing and test coverage. An approved bill never receives the bill number that the coding rule generates, so its billno stays unset. When a saved bill is saved again with a different person picked on the form, validation still checks the person stored in the database. A duplicate contract for the newly chosen person therefore slips through.

In the approve-pass operation, `CodeRuleServiceHelper.getNumber` is called but its result is thrown away, so billno is never set. `org` is also missing from the loaded field keys, so `org.id` is probably empty when the number is requested. I'll add `org`, set billno from the returned number and write the bills back with `update` before reloading them. In `SignBillValidator`, any bill with a non-zero id is swapped for its stored copy, so a person changed on the form is ignored. I won't drop the reload entirely, because callers such as submit or audit probably pass only ids. The reload stays, but only when `personnumber` is absent, so form edits win whenever they are present.

The test should pin both behaviours. After approvepass, bill 601's billno equals the first code-rule number, "hlcs_signbillsingle-000001". Saving `sign-bill-edited.json` through `SignBillSaveOp` must fail, and the output must name Zhao Lei for bill 603 with the existing-contract message.